CoroutineScopeHolder2 still depends on kotlinx.coroutines' CoroutineScope and kotlin.jvm.functions.Function2. Neighbouring classes are moving to the package's own scope and callback types. This holder should follow them, so the package builds against one consistent set of types and no longer needs those library imports.

Today the holder stores a CoroutineScope in its scope field and a Function2 in content. Its constructor takes a CoroutineScope, a ValueConsumer for onCancel, and Function2 values for onCompletion and content. It null-checks each argument with getClass. The coroutine lambdas around it, such as SingleBannerHideCoroutine and FlowCollectLambda6, now cast their first argument to CoroutineScopeOwner. So this holder should take CoroutineScopeOwner too. For the two-argument callbacks I'll use BiCallback, which keeps the field and parameter types the same shape and lets both kotlin imports go.

The null checks and the gate and events fields stay as they are. Only the declared types change. Every caller that builds a CoroutineScopeHolder2 probably still needs a look, to confirm it passes a CoroutineScopeOwner and BiCallback values rather than the kotlin types. Any code that reads scope or content and calls methods on them needs the same check. A test should build the holder with the new types, check the fields keep the scope and content it was given, and check a null argument still throws.